Several places in the finish-cycling screen cast values to the type they already have. The long results of `optLong` for `cyclingId`, `endTime` and `time` are cast to `long`. The int arithmetic in `formatTime` is cast to `int`. These casts add noise and set off lint warnings about redundant casts. They also suggest a type conversion is happening when none is. The code should read cleanly, and behaviour must stay exactly the same.

`JSONObject.optLong` already returns a primitive long, so casting the results for `cyclingId`, `endTime` and `time` changes nothing. In `formatTime`, `time` is an int. That makes `time / 3600` and the minute and second expressions int arithmetic already, and wrapping them in `(int)` does nothing. The casts probably reached these lines through copy-paste or a habit of casting defensively. They make a reader stop and check whether a narrowing happens here, and none does.

The fix is to delete each cast and keep every expression exactly as it is. I'm choosing not to touch the arithmetic nearby. The `time / (1000 * 60 * 60)` line does integer division, and its comment says so: 5,400,000 ms of riding gives 1, not 1.5. Changing that would change what the screen shows, and that belongs in a separate change. I'm also leaving the unused `jsonObject.optString("userId")` call and the string concatenations for `STime` and `ETime` alone, because this change only removes casts. Since the values are already the target type, there is no overflow, sign or truncation case to worry about. `formatTime` still computes hours, minutes and seconds the same way, including for negative or very large ints.

Nothing else in the file or project depends on these casts, so no other code needs to change. If a test is added, it should check that `formatTime(3725)` still returns "01:02:05", matching the doc comment. A second check could load a sample JSON file and confirm that `cyclingId`, `STime` and `ETime` come out unchanged.